When the permanent video service shuts down, it clears every notification the app has posted, so unrelated notifications disappear as well. Clearing notifications through the notification helper does the same. Both should leave real notifications alone and only tidy up notification groups that are left empty.

Right now `onDestroy` nulls the binder, unregisters the notification receiver and then calls `NotificationReceiver.Companion.clearAll(this)`. That wipes everything, which is too broad for a service that only owns its own permanent notification. `NotificationHelper.clearNotifications` makes the same `clearAll` call, so it has the same effect. I am switching both to `NotificationReceiver`'s scheduled cleanup of empty groups. It only tidies up, and it also avoids doing the work synchronously inside `onDestroy`. Because the cleanup is scheduled, it runs after the service is gone. I still need to check that the receiver holds onto the application context and not the dying service. I am also updating the comment so it no longer claims the call clears everything.

While I am in this file, `PendingIntentFlags` is moving to the `intentflags` package, so the import follows it. `onStartCommand` will call the helper's plain `show(pn, id)` instead of `showWithImage`. A test should check that destroying the service leaves unrelated notifications posted while empty groups are still removed. It should check the same for `clearNotifications`.